The swipe-menu list library is moving to a newer release. In that release the `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView` class is gone and its role is filled by `com.yanzhenjie.recyclerview.SwipeRecyclerView`. The view-binding classes still reference the old type, so the project will not compile against the new library. Every screen that shows a swipe list needs to keep building and binding correctly after the upgrade.

FrontexwaybillActBinding currently imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. It uses that type for the public `recyclerview` field and the matching private constructor parameter. In `bind`, it casts the result of `rootView.findViewById(R.id.recyclerview)` to the same type. Once the dependency moves to the newer package, that import no longer resolves and the class fails to compile. The fix is to swap the type to `com.yanzhenjie.recyclerview.SwipeRecyclerView` in the import, the field, the constructor and the cast. The `missingId` control flow, the null check and the `swiperefreshlayout` handling stay as they are.

The same swap has to happen in every other binding that holds one of these views, across the front, signfor and cars modules. Those classes use field names such as `list` and `publicRecycler` as well as `recyclerview`. There is one stale comment in the station-in-storage binding that contrasts the two types, and it needs rewording. The layout XML probably also still names the old class, and it has to match. If it doesn't, the cast will fail at runtime even though the code compiles. Activities that call old-API methods on these fields probably need a look too. A good test inflates each affected layout and checks that `bind` returns the view as `SwipeRecyclerView` without throwing.